The utility class `NavigationUtils` has a misleading name. It holds activity navigation helpers such as `startActivityThenFinish` and the app-details settings intent, but it also holds unrelated helpers like object saving, home-update broadcasts and wheel highlighting. Callers across dialogs, fragments, popups and presenters refer to it everywhere. It should be renamed to `ActivityNavigator` so the name reflects its navigation role. Behavior must not change.

`HomePresenter` calls `NavigationUtils.saveObject` in three places. After a reply with `retcode == 200`, each call writes the parsed `HomeStatusInfo` to "HomeStatusInfo.dat" using `PreferenceStore.getContext()`. This is a pure rename, so these call sites only switch to `ActivityNavigator.saveObject` and keep the same arguments and order. The object is still posted through `postMessage` first and then written. The comment saying that every type branch writes the same file stays true, because the file name and the branching do not change. I am not moving `saveObject` somewhere more fitting or splitting the class. That would widen the change and could mix behavior edits into a refactor. The rename comes first.

The class file and its name change together. Every importer also has to switch, including `PushPermissionDialog`, `ComputerAuditFragment`, `AskActivity`, `ErrorFragment`, `RepaymentFragment`, `RecoverAllLimitFragment` and the picker popups. Other users of the class probably exist, so I should search the whole project for any remaining `NavigationUtils` reference, including reflection or proguard rules. The check is that the project compiles and that no reference to the old name is left. A test could confirm that a saved `HomeStatusInfo` still reads back from the same file name after the rename.